The locked-section test in BookReadTest waits for the buy panel to become visible and nothing else. If the panel never shows because the section reply never arrives, the test just times out. The test should first confirm the reply has loaded, then check the buy panel directly, so failures point to the real cause.

Right now the test builds BookReadActivity for the locked chapter "开端", grabs buy_book_layout, and calls idleUntil until that view is VISIBLE. It waits on the very thing it means to check. If the buy panel never appears, the wait fails, and I can't tell whether the section reply never came in or it came in and the paywall wasn't shown. The header_layout probably goes to GONE once the section's reply is processed. That is a better signal of "the reply is in" that doesn't depend on the outcome I'm testing.

So I'll idle until header_layout's visibility is View.GONE, then assert with assertEquals that buy_book_layout is View.VISIBLE. This keeps the two things apart: waiting for the reply, and checking the result of a locked section. I still need to confirm the header really hides whenever any section reply lands, locked or not. Otherwise the wait could hang. The rest of the test, such as the RunningTaskInfo setup, stays as it is.